SuspendProducer.invokeSuspend is cluttered with locals that nothing reads: a COROUTINE_SUSPENDED singleton stored in each branch, a copy of Constants.FLAG, and copies named with opaque names like i and obj2. They hide what each branch does and drag in imports that serve no purpose. The file should read plainly while keeping exactly the same behaviour.

Right now invokeSuspend copies this.kind into i and this.payload into obj2, then switches on i. In both branches it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local nobody reads, and the default branch also stores Constants.FLAG in i2, which is never used. Kind 0 calls ResultUtils.checkFailure and returns the payload cast to ScanResult. The default branch casts it to Payload and logs through Logger. I can drop the dead locals and both imports, switch on this.kind directly, and give the payload copy a clear name like captured. Reading Constants.FLAG probably has no side effect, but I should check that before removing it.

I am keeping the single payload copy at the top of the method instead of reading the field in each branch, because both branches use it. Neither branch suspends, so dropping the singleton changes nothing. SuspendMapper gets the same cleanup. A test should check that kind 0 returns the same ScanResult and that checkFailure still rethrows a failed result in both branches.